The configuration failure route does not fit the current screen and logging APIs. It logs through an unclear `a_2.a.c` call and passes callbacks to `FailureScreen` under names the screen no longer uses. It needs to log the failure through the project's logger and wire the same actions to the screen's actual parameters, so the failure page builds and behaves as before.

Right now `ConfigFailureRoute` splits its argument into a code and a message. It logs them with `a_2.a.c` before rendering `FailureScreen`, and passes `onGoHome`, `btConfig`, `onRetry`, `onRetryWithoutBt` and `onClose`. The logging call's purpose is unclear. The screen's parameters now follow the naming used across the config screens: `upPress`, `isBtConfig`, `reTry`, `tryOtherWay`, and `onBack`. I'll switch the log to `Logger.debug` with the same "code:…,msg:…" text. I'll keep it ahead of the screen call, because the comment says it must run even if rendering fails.

The mapping should keep the behaviour the same. Go-home becomes `upPress`, retry with Bluetooth becomes `reTry`, the no-Bluetooth retry becomes `tryOtherWay`, and close becomes `onBack`. I am only renaming arguments, so the same action objects and context go in. The split still assumes both parts exist, and I'm leaving that as it is. I still need to check that `FailureScreen` declares exactly these names. A test should confirm that each button calls the right action and that the log line comes before rendering.